The text matchers behind the TextMatcher interface (friend references, URLs, emoticons) name their parameters paramString and paramInt. These names say nothing about meaning, which makes the scanning code hard to read and review. Rename them to say what they hold: the text being scanned and the start position. Behaviour must not change.

In FriendRefMatcher, isStartAt, match and getEnd all take (paramString, paramInt). The first is the input text and the second is the offset where matching begins. In match, the code steps past "@{", looks for the first '}', and tests the pattern against the substring from the start offset up to that brace. It returns 5 on success. Otherwise it sets matchEnd to one past the start and returns 1. I'm renaming the parameters to text and start across the TextMatcher interface and every implementation, including UrlMatcher and EmoMatcher, so the signatures stay consistent. Any other implementers or callers still need a check, though renaming parameters never breaks callers.

This is a pure rename. Every comparison, offset and return value stays the same, including the first-'}'-only rule the existing comment describes. I'm not touching the local names i and localMatcher, to keep the change focused. Existing tests should pass unchanged. It is worth pinning down the return values and getEnd results for a valid reference, a missing '}', and a pattern mismatch.